Some declarations in the calculator code carry noise that hurts readability. Three composable-lambda properties in the calculator screen's singletons object have their ordinary names wrapped in backticks. Elsewhere in the change, references are spelled out with fully qualified package names. The code should read in the plain, idiomatic Kotlin style with no change in behaviour.

In ComposableSingletonsCalculatorScreenKt, the properties copiedToClipboardText, copiedToClipboardSurface and historyClearButtonText are declared with backtick-quoted names. Backticks are only needed when a name is a keyword or holds characters Kotlin otherwise rejects. None of these names do, so the quotes add nothing. Dropping them gives the same identifiers, so callers that reference these properties need no edits. The declaration order has to stay as it is, because copiedToClipboardSurface reads copiedToClipboardText during object initialisation, as its KDoc warns. I leave the KDoc comments and lambda bodies as they are.

The same tidy-up touches sibling files. CalculatorEngine spells out java.util.Locale.US, and CalculatorViewModel repeats com.example.calculator.AngleMode. In each case I switch to the short name, which depends on Locale being imported in the engine and AngleMode being resolvable in the view model. I should confirm that before building. No new test is needed; the existing UI and engine tests should still pass and the project should compile.